When deleting an image from the image grid and the request fails at the network level, the user sees nothing at all, so it is unclear whether the image was removed. The user should see a short failure message in that case.

The delete callback in AddImageViewGroupAdapter gives feedback only from onResponse. When the response is successful and apiRet.getIsSuccess() is true, it shows the "이미지가 삭제되었습니다." toast. The onFailure handler is empty, so a dropped connection or timeout leaves the user with no signal. I add a Toast.LENGTH_SHORT toast to onFailure saying "이미지 삭제를 실패하였습니다.", using the same context and style as the success message. The failure path does no refresh: the image really is still there, and refreshing would only hide that.

A non-successful HTTP response still shows nothing. That is a separate case, and I'm leaving it alone here. The comment in onResponse now says that successful responses and network failures give feedback, that non-successful responses don't, and that only a successful delete refreshes. A test should simulate onFailure, check that the toast appears, and check that the list is not refreshed.